The icon renderer still relies on the small geometry and paint helpers that live beside it in the icons package: the paint setup, the scaled corner radius, the path offset moves, and the draw-and-reset routines. The same routines now exist in the shared pattern package, and the other icon renderers are being moved onto that shared set. This renderer should use it too, so there is one copy of each helper. It should also draw through the base view's standard per-type drawing path. Every icon variant must look exactly as it does now.

Right now `AppIconRenderer` mixes helpers from several places. The paint reset and gradient sizing go through `ShapeHelper.resetAntiAliasColor` and `ShapeHelper.setShaderScaledWidth`. The stroke radius uses `ShapeHelper.setStrokeAndScaleWidth`. Path starts use `ShapeHelper.moveToOffset`. The draw-then-recolour chains use `ShapeSetup.drawToBuilder`, `ShapeSetup.appendColorReset`, `ShapeSetup.closeDrawResetPrefix` and `ShapeSetup.computeSum`. `onDraw` calls `super.onDraw` and then `drawIcon` directly.

The goal is to point these calls at `app.pattern` instead. Paint-oriented routines (reset, shader sizing, draw-to-builder, colour reset, computeSum) go to `PaintHelper` there. Canvas and path routines (stroke-radius scaling, `moveToOffset`, `closeDrawResetPrefix`) go to `CanvasDrawHelper`. The sibling renderers (`PowerIcon5`, `TileRenderer`, `HiTechIconRenderer`) get the same treatment, so this file should follow the same split.

There is one naming wrinkle. The icons package has its own class called `PaintHelper`, which the sibling renderers still call unqualified for things like `lineToBelow` and `drawPathAndGetCenterX`. Importing `app.pattern.PaintHelper` would either clash with it or silently shadow it. So I will write the pattern one fully qualified at each call site. `CanvasDrawHelper` has no same-named class in this package, so a plain import works for it. I will also leave the calls I am not moving as they are: `ShapeSetup.setStyleAndColor` and `CurvePathHelper.applyColor`. That keeps the change limited to the routines that now have a shared home.

In `onDraw` I will replace the direct `drawIcon` call with `drawByType`, keeping `super.onDraw` first so the icon still paints over the base drawing. My understanding is that `drawByType` is the base view's dispatcher that chooses the right variant method. I still need to check `BaseIconView` to confirm it covers the case `drawIcon` handled and does not draw twice.

The main risk is a behaviour difference hidden behind a matching name. Each pattern-package method must take its arguments in the same order as the one it replaces, and some of these orders are unusual. For example, `setStrokeAndScaleWidth(strokeWidth, 0.22f, paint, contentRect)` puts the factor before the paint, and `moveToOffset(width, factor, base, path, x)` takes the x coordinate last. The return values matter too. `setShaderScaledWidth` and `setStrokeAndScaleWidth` return the horizontal corner radius, while the vertical radius is still computed inline as `width * 0.22f`. `closeDrawResetPrefix` and `drawToBuilder` return a builder seeded with "#" that `applyColor` and `appendColorReset` then complete. If the shared versions compute the radius from a different rect, or build the colour prefix differently, the icons will change in small ways or `Color.parseColor` will throw. I will read each target method next to its old counterpart before switching.

Once nothing references the icons-package `ShapeHelper` and `ShapeSetup` routines, they may be removable. That depends on the renderers not shown here, so I will check all call sites before deleting anything.

The test I want is a pixel comparison. It should render every variant of this renderer to a fixed-size bitmap, at a square size and a non-square size, with a non-zero stroke width. Those outputs should match the current output exactly. That covers the gradient rounded rect, the stroked frame, the arc-based glyph paths using `computeSum`, and the colour chains. A separate check should confirm that `onDraw` draws the icon exactly once, on top of the base drawing.